The view-binding code in Last_Adapter and the activities around it is cluttered with redundant casts on every findViewById call. It also refers to the adapter's own RecordHolder through the outer class name. The cleanup should remove the noise and leave behaviour unchanged, so the adapter and screens read more simply and stop drawing lint warnings.

In getView, Last_Adapter inflates R.layout.adapter_item when there is no recycled row. It then fills a RecordHolder by casting each findViewById result to ImageView, TextView or CardView, and later pulls the holder back with a cast that names the class as Last_Adapter.RecordHolder. The generic findViewById infers the target type from the field it is assigned to, so these casts are probably redundant, and the qualified name adds nothing inside the adapter itself. I'll drop the casts and use plain RecordHolder. The cast on row.getTag() has to stay, because getTag returns Object.

I'm applying the same cast removal in ImageEditingActivity, Last_Activity and FramelistActivity so the project stays consistent. I'm not converting to view binding, because that would change more code than this cleanup warrants. The risk is small: if the holder's fields are typed as I expect, this compiles and behaves the same, and that compile is the real check. A test only needs to confirm that rows still bind name, install text, description and icon, including on recycled rows.